TransactionManagerTest relies on the library client being a process-wide singleton. Whichever test class creates the client first also fixes its server URL. When another test class, such as the facade test, got there first, the client may talk to that class's processing server and not to this class's own. TransactionManagerTest should work against its own stub server no matter which test class ran first.

Today the test keeps one static ProcessingServer and one static M4BankMposClientInterfaceFacade. The comment treats the client as a singleton for this class. login() goes straight to checkConnection on the configuration manager and then authorizes. The client is really one object for the whole process, though, so the server URL it carries comes from whoever built it. M4BankMposClientFacadeTest also starts its own ProcessingServer on port 0 and builds a client from ConfigurationSettings. If it runs first, this class's calls probably reach the other server, or a server that has already stopped. Rebuilding the client is not an option because it is a singleton.

The simplest fix is to point the existing client at this class's server at the start of login(). I call setNewServerUrl(server.url(), ...) through a SetNewServerUrlCallbackHandler proxy and wait for onCompleted before checkConnection runs, so the switch is done before any network call. I also update the field comment to say the client is process-wide. A test of this should show that login, and so every transaction test, succeeds whichever test class builds the client first. It is worth checking that setNewServerUrl completes even when the URL is already the same.